The activity-list model classes carry meaningless generic names such as PagedResultBHolder and PagedResultB, so readers of the activity screen and its load callback can't tell what they hold. Give them names that describe their role, with no change in behaviour.

Today HuoDongActivity keeps a map from tab index to PagedResultBHolder. Each holder pairs a PagedResultB page with an ActivityAdapter called loader. The load listener fetches the holder for its tabIndex when a request completes. The class comment already says it is the activity tab's page data plus list adapter, but the name gives none of that. The partner screen has the same problem with PagedResultDHolder and DetailRecord. So I'm renaming the activity holder to describe a tab page and the inner page type to describe an activity list, and doing the partner-side equivalents alongside.

This is a pure rename. A wrapper or type alias would leave two names for one thing. Every reference has to move in the same step: imports, the map's generic type in HuoDongActivity, the constructor call in initTabs, and this listener's local variable. Field names like page and loader stay as they are. Other users of these classes elsewhere still need a look. There is no behavioural test to add. Compiling the whole project is the real check, along with loading a tab and confirming that the refresh and error toast paths still work.